Several saved settings and one shared counter have names that say nothing true about what they hold. The fields called coins, lives, ammo, bombs, speed and highScore actually hold the custom level count, the progress in worlds 2 and 3, the last world and level played, and whether the rate prompt has been shown. LevelData.levelCount actually holds the best frames-per-second seen. The home screen, level screens and tests are hard to read and easy to get wrong because of this. Please give them names that match their use. Behaviour and the settings file format must not change.

On the home screen, the names hide what the code does. When game.levelLaunchPending is set, it writes 30 into LevelData.levelCount. Then, if GameSettings.bombs is nonzero, it builds the chapter and level select screens and calls screenRouter.navigate(bombs, speed). The fps window that runs about once a second raises levelCount whenever fpsFrameCount goes above it. The play and sandbox buttons set levelCount to 30 if it is still 0. LevelScreen picks the sky texture based on levelCount > 15. So levelCount is a peak frame rate, and bombs and speed are the last world and level, which LevelScreen records when mode != 11. In onBackPressed, lives and ammo are compared with 7 next to maxLevel. LevelSelectScreen and LevelCompleteScreen confirm they are the unlock progress of worlds 2 and 3. highScore is only an asked-once flag that gets set to 10 and saved.

The cause is only naming. The logic is consistent, but every reader has to work out the mapping again, and the comment in onBackPressed has to explain that highScore is really a flag. I will rename to peakFps, lastWorld, lastLevel, world2MaxLevel, world3MaxLevel and ratePromptShown, with customLevelCount for the remaining field. That last name is my best reading of its use and still needs a check against the sandbox code. One alternative is to leave the names and add comments at each use, which is what the existing comments already try to do, and that has not kept the code clear. Another is to change the types, for example a boolean for the prompt flag, or to restructure the settings. That would change the file contents and would need migration of existing saves. A pure rename keeps the stored values, including the magic 10, exactly as they are.

The key edge case is the settings file. GameSettings.load and save are positional, one value per line, so the order must stay soundOn, currentLevel, maxLevel, then the six renamed fields in their current order. A damaged file still has to keep the values read before the error. Since only identifiers change, a first-run file such as "true 1 1 1 1 1 1 1 0" still means the same thing. The rate prompt condition must keep > 7 on all three progress values and == 0 on the flag. The fps logic must keep its 30 default and its strict greater-than comparison.

The rename affects more than this file. GameSettings declarations, load and save need updating, along with LevelScreen's writes of the last world and level and its peakFps check. LevelSelectScreen's unlock checks and LevelCompleteScreen's progress updates and their comment also change. LevelData.setOrientation is probably better called applySoundMode, and I will rename it where LevelScreen calls it. I will also rewrite the onBackPressed comment so it describes the flag directly. Comments and test helpers that list the file's line order need the new names too.

For tests, the existing ones should pass after the mechanical renames, because behaviour does not change. The tests should still pin down a few things. Launching world 1, level 2 should store 1 and 2 as the last world and level. A damaged settings file should keep the fields read before the damage and leave a later one, the custom level count, untouched. Resetting the prompt flag to 0 and going home again should still make the back button show Exit, not the prompt.